The codebase uses about a dozen differently named helpers, spread over several classes, to fold one field into a running hash inside hashCode methods. The names hide that they do the same job. We want one shared helper used everywhere, so these methods are easier to read and keep consistent.

In ApplicationInfo3.hashCode the running value is built from appId, Build.MODEL and the fixed 48517565 for SDK version "3.0.6". It is multiplied by 31, and Strings.hashWith folds in Build.VERSION.RELEASE with a multiplier of 31. Other classes do the same thing under other names: HashCodes.mix, HashCodes.combine, HashCodes.mixHash, HashMixer.mix, Messages.hash, Strings.hashField, Strings.combine and Strings.hashStep. They all take a running value, a multiplier and one field. I am putting one shared Strings.combineHash in place of all of them. Adding aliases or leaving the old helpers in place would keep the confusion going.

Before I delete the old helpers, I still need to check that each one really computes the same result, and I need to look hardest at null handling. The SeriesDetails comment says Messages.hash does no null check on rating. So combineHash has to do whatever the callers expect, and any caller whose result would change needs a closer look. The callers in the other files move in the same sweep. Tests should pin down that hashCode values stay the same for sample objects, including ones with null fields, and that equal objects still hash equally.